The item resolver bridge to ProgressionAPI spells out the Bukkit plugin type with its full package name at each lookup, while neighbouring classes use imports. Make it read like the rest of the codebase, without changing how the bridge behaves.

ProgressionApiItemResolver looks up the ProgressionAPI plugin in two places. The first is the initial presence check, which logs a warning and disables the bridge when the plugin is missing or not enabled. The second is the fallback that tries the names in MAIN_GETTER_CANDIDATES when no resolver has been found yet. Both declare the local variable as org.bukkit.plugin.Plugin, written out in full. The file already imports Bukkit and ItemStack by short name, so the long form is only noise. The same cleanup is going through the NPC bridge and QuestService for Method, Location, Entity and ChatColor, and this class should match them.

I will add an import for org.bukkit.plugin.Plugin and use the short name at both lookups. That is a plain rename with no change in behaviour. I need to confirm that no other class named Plugin is imported or nested in this file, so the short name stays unambiguous. Compiling the project is enough to check this. No new test is needed, because the log messages and the resolution flow stay the same.